In BaseCollapsingToolbarActivity, ifShowToolbar sets the content's top margin the wrong way round. When the toolbar is shown, the content gets no top margin and slides under the toolbar. When the toolbar is hidden, the content keeps a 48 dp gap for a toolbar that is no longer there. The content should clear the toolbar when it is visible and sit flush at the top when it is hidden, the same as ifShowToolbarAndStatus already does.

Right now ifShowToolbar builds fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) for mLayoutContent in both branches. It gives topMargin 0 when ifShow is true and (int)(48 * ScreensUtils.getDensity(this)) when it is false. That is backwards. The shown toolbar covers the top of the content, and the hidden case leaves an empty band. ifShowToolbarAndStatus already uses the visible-gets-48-dp, hidden-gets-0 mapping, and its comment calls that "the reverse of ifShowToolbar". The fix is to swap the two margin values in ifShowToolbar so both methods agree. I'm keeping the replace-the-params approach rather than mutating the existing params. It matches the surrounding code, and the comment already warns that other margins and weight are thrown away. Changing that behaviour would be a separate decision.

Both comments need updating. The one in ifShowToolbar should say shown gives 48 dp (e.g. 144 px at density 3.0, 72 px at 1.5, with the cast truncating) and hidden gives 0. The one in ifShowToolbarAndStatus should say "as in ifShowToolbar" instead of "the reverse". The null check on mLayoutContent stays as it is. A test should call ifShowToolbar(false) and assert topMargin is 0. It should then call ifShowToolbar(true) and assert topMargin equals (int)(48 * display density), computed from the resources' display metrics so it doesn't depend on a fixed device density. Any subclass that compensated for the old inverted behaviour probably needs a look.